The seasons item layout has a TabLayout with the id tabLayout, but its view binding only exposes tabHost. Code that needs to reach that second tab strip has no typed, non-null field to use. The binding should expose tabLayout alongside tabHost, and inflating the item should fail clearly when either view is missing.

Right now ItemProductSeasonsBinding holds the root ConstraintLayout and a single TabLayout, tabHost. The bind method looks up tabHost by id, breaks to the missing-id path if it is null, and only then casts the root. That path throws a NullPointerException naming the missing resource. The layout probably also declares a TabLayout with id tabLayout, which the binding never surfaces. The sibling search, episodes-dropdown, store and cast-crew bindings are gaining fields for their new ids in the same way, so I will follow that pattern and not have callers use findViewById by hand.

I will add a non-null tabLayout field and a matching constructor parameter. In bind, I will look it up right after tabHost with ViewBindings.findChildViewById, and a null result reuses the same break to missingId. The lookup order matters. If tabHost is missing it is still reported first, and the root cast still happens only after every lookup succeeds, so a wrong root class shows up only once both ids resolve. The existing comment about the cast should stay accurate. A test should inflate a layout that lacks tabLayout and expect the missing-view message naming that id. It should also check that a complete layout binds both fields to distinct views.